When a user picks a photo that is already a .jpeg, the school panel's photo flow ends up without a file. The compressed image seems to be written over the copy, and the copy is then deleted. Photos in any format should upload correctly, here and on the other screens with the same flow.

Right now the panel copies the chosen image to targetFile and compresses it into targetFile's parent directory as JPEG. It then deletes targetFile without condition and passes the compressed file on. This probably works for a .png or a .jpg, where Compressor writes a separate .jpeg file beside the copy. When the copy is already named .jpeg, the compressed output seems to land on the same path. The delete then removes the only file, and onPhotoReturned receives a path that no longer exists.

My fix is to delete targetFile only when compressFile is not equal to it. I keep the fixed directory and the compressor settings, and I do not give the output a different name. UserEditActivity and UserInitInfoActivity use the same flow and need the same guard. A test should cover a .jpeg input, where the file must survive, and a non-.jpeg input, where only the compressed file should remain.